The sub-category paging observer and the category screen reach straight into the view model's internal storage names. They use itemsLiveData for the item list, hasMore for the end-of-list flag, and ShopItem for the product type. Other screens and observers are moving to the shop's shared vocabulary for products, the item list and the "more pages" flag. These two are now the odd ones out. Bring them onto the same names while keeping paging, refresh and error/retry behaviour exactly as it is today.

Today SubcategoryPagedObserver extends NavigatingObserver<PagedResponse<ShopItem>>. On each page it reads viewModel.itemsLiveData, clears the list when page is 1, appends the response data, and sets a SUCCESS resource. It then either increments page or sets hasMore to false when nextPageUrl is null. On error, page 1 gets an ERROR resource whose action calls loadNextPage, and later pages get Resource.error without a retry. That logic is fine. The problem is only that it names the view model's backing fields and the concrete ShopItem class directly.

I don't want to rename the fields inside ItemsInCategoryViewModel itself. Other code probably still touches itemsLiveData and hasMore, and a wholesale rename would spread. Instead the view model gets items, which returns itemsLiveData, and hasMorePage, which reads and writes hasMore. The model package gets a typealias Item = ShopItem. With these, the observer, CategoryFragment and SubcategoryStateObserver can switch to the new names with no runtime difference. Both paths hit the same LiveData and the same boolean, so there is no risk of two sources of truth. Because Item is an alias, the unchecked cast to List<Item> is identical to the old one.

The edge cases stay the same: page-1 replacement after a refresh, the null next-page URL ending paging, and the retry action only existing for a failed first page. A test should drive the observer with a first page that has a next URL and then a last page. It should check that items accumulates, that page advances, and that hasMorePage flips to false and is visible through hasMore. It should also check that a page-1 error carries a working retry while a later-page error has none.